ConnectErrorAction and the other callback classes still subclass oo.j_2, implement no.l_2, expose a method called E and return q_2.a. These names are unclear and hide that each class is a plain one-argument function. The classes should read in terms of the standard function types so they are easier to follow and maintain.

ConnectErrorAction is a singleton callback. It receives an Exception-typed argument. When that argument is null, it calls SocketProvider.INSTANCE.disconnect with ResetStateAction.instance, and then it returns q_2.a. What it does is clear enough. The types around it are not: oo.j_2, no.l_2, the E method and q_2.a carry no meaning for a reader. From the shape, they probably correspond to the Kotlin Lambda base, Function1, invoke and Unit.INSTANCE. So I'll switch the class to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. The null check and the disconnect call stay as they are.

Changing only this file isn't enough. Its neighbours need the same treatment: ResetStateAction, IgnoreStateAction and DisconnectAction in the same package, and the home and fentetix handlers too. Callers that invoke these through E have to call invoke instead. I still need to check each call site in SocketProvider and elsewhere. A test should confirm three things: a null argument triggers the disconnect with ResetStateAction, a non-null exception does not, and the return value is Unit.INSTANCE in both cases.